When a user picks a different sub-package tab on the package promotion screen and pays from their balance, the order probably does not charge the package they picked. The purchase must use the selected tab's package and price, and a test should confirm the exact amount.

In PackagePopularizeActivity, onPageSelected posts a SubPackageEvent with the sub-package for the new position so the fragments know about it. It does not update mSubPackageBean, which the payment flow probably reads. So after switching tabs the order likely still uses whatever sub-package was set before. The fix is to assign mSubPackageBean from mSetMealListBean.getSubPackage().get(position) in onPageSelected and post the same object. That keeps the activity's state and the event in step. Having the pay path query the tab layout directly would duplicate the lookup and could drift from what the fragments were told.

The existing WeMediaJobTest's balance check only asserts that the balance ends up below 1000. That passes no matter which package is charged, so it cannot catch this bug. I'll select tab index 1 on the tablayout (the B standard package at 999.00) before tapping pay. Then I'll assert the balance is exactly BigDecimal.ONE, which is 1000 less 999.00, using compareTo so the scale doesn't matter. That needs assertEquals and the TabLayout import.